Leaving a pen scenario at certain moments can crash the app. The cases are leaving the Scrap scenario just as the note opens, and leaving after the air command result while the menu points still animate. Background threads keep drawing, or free frames that were already freed. Exiting mid-scenario should end quietly, and a repeated stop should do nothing. The pen scenario tests should cover both exits so the crashes stay fixed.

Right now the Scrap scenario starts a worker that sleeps 1000 ms and then recycles `_bg4`. If Stop runs in that second, the worker recycles frames Stop already freed. AirCommand is similar. Its scenario loop only ends when `_state` reaches 9, so after Stop frees the bitmaps the loop can go on drawing them. A second Stop then reaches `_points[i].recycle()` on an entry that is null. My fix is to have Stop mark the end. AirCommand's Stop sets `_state = 9`, and the loop breaks when it sees 9 before drawing. `_state` and `_selected` become volatile so the scenario thread sees the change. Scrap's worker returns if `_terminate` is set. Every points entry gets a null check before it is recycled. I'm not adding locking. Ending the loops is the smaller change and matches how the states already work. ScreenWrite and Gear1 have the same shape and get the same treatment. Gear1 also needs its arrays null-checked, because Stop can run before run has built them.

The tests should pin down both exits. For air command, after `awaitResult(1)` the test calls `_host.close()` and then `_host.thread.Stop()` again, so a double Stop is proven harmless. For Scrap, I'm moving the steps up to the note3 video into a helper, `openNote`. The existing full run keeps its steps after that point. A new test opens the note, waits for `Constants.MESSAGE_36`, and closes while the delayed recycle is still pending.